The device-list screens each decode the lamps JSON reply on their own, with the same Gson call and the same error handling copied inline. I want that decoding done in one place, so the screens cannot drift apart in how they treat empty or malformed bodies.

Right now MyDevicesActivity builds a new Gson, calls fromJson on lampsData into Person, and catches JsonSyntaxException, printing the stack trace and leaving person null. FindAllDevicesActivity's bindData repeats the same block. Both callers already guard against a null person, a null content and a null user_lamps, so the only thing that needs sharing is the decode step. I'll put a static parse(String) on Person itself. It returns the parsed object, or null on a syntax error. Person is the target type, so it's a natural home, and it's better than a separate helper class. With that in place, both activities can drop their Gson and JsonSyntaxException imports.

Behaviour has to stay identical. Gson returns null for an empty or null string rather than throwing, and the callers' null checks already handle that. A test should cover a valid body, malformed JSON and an empty string, and confirm that only a non-empty user_lamps list leads on to binding.